The ad wrapper misbehaves whenever the network is unreliable. With no connection, a server error, or a dropped stream, the screen can crash or hang instead of moving on to the next view. Ad images fetched as text can come out corrupted on some handsets. The same image can be handed to the wrong caller when the launch ad and the banner load at once. Scaled ads are distorted, and the third ad is placed relative to an unrelated image. I want every failure to end in the next view, and images to be decoded, sized and placed correctly.

The ad-fetching path assumes that the HTTP connection exists and answers. The catch blocks for ConnectionNotFoundException and IllegalArgumentException print mHttpConnection.getResponseCode(). The IOException handler checks it. The finally block reads it once before it even tests mHttpConnection for null, and several more times outside the non-null branch. If Connector.open fails, mHttpConnection is null and these calls throw NullPointerException. If the connection opened but the network dropped, getResponseCode can throw IOException from inside the finally block. Either way, control never reaches the point where mIsException leads to StopProgressBar and LaunchNextView, so the user is stuck. That final step also dereferences mProgressBar without checking it. The later banner path has the same gap, calling StopProgressBar whenever HandleMultipleBannersForAsha returns false.

I will keep the structure and make it tolerant. The catch blocks will print the exception itself instead of asking for a status. The IOException handler will treat a null connection as a failure. In finally, every status read will go inside the non-null branch, wrapped in a catch for IOException that marks the attempt as failed. Both progress bar calls will be guarded. I am not restructuring the whole method, because the existing flags and LaunchNextView already express the intended flow; they just need to be reached. The cache engine has the same finally pattern and should get the same treatment so the two stay consistent.

A few unrelated faults sit in the same file. In the helper that builds an image from getDataFromUrl's string, the code converts with getBytes() in the platform default encoding. On a handset whose default is a multibyte encoding, bytes above 127 get mangled and the byte count no longer matches imageData.length(). If the string holds one char per byte, which I expect but should confirm in getDataFromUrl, ISO-8859-1 gives the bytes back one to one. The connection cleanup closes stream and conn inside one try, so a failing or null stream leaves conn open. Each close needs its own try.

loadImage writes to the instance field image. The launch ad and the banner threads call it concurrently, so one call can return or scale the other's result. A local variable fixes that. The field stays, and I should check whether anything else reads it. The scaling branch computes inpercent from the height increase over the screen height, then widens the image by that percent of the screen height instead of the image width. That breaks the aspect ratio, so the width must grow by the same percentage of image.getWidth(). Finally, the y coordinate of the third-ad rectangle is based on ServerAdsHandler.mBottomImage's height. The ad actually drawn there is mAdsImage, and that is the image whose height should offset it.

Some edge cases remain. A 500 response will still set mIsException, and 404 and the client timeout status still do. A status this file does not list is not treated as failure here, which the cache engine now does. That difference is worth a look but is not something I am settling in this file. mHttpConnection and stream are still closed afterward only when non-null.

Tests should cover the failures one at a time. Make Connector.open throw, and the wrapper should reach LaunchNextView without a NullPointerException. Make getResponseCode throw, and it should do the same. Return 500 and 404, and both should move on. Leave mProgressBar null on those failure paths and in the banner path. Beyond that, image bytes with high values should decode correctly, and two simultaneous loadImage calls should each get their own image. A scaled image should keep its proportions, and the third ad should sit just below mAdsImage.